Several string-decoding helpers run the same routine, but each keeps its own shared state holder with differently named fields and preparation methods. The decoder in FunctionHolder should use the common holder and naming that the other decoders now share, with identical output.

Right now decodeKeyed locks on LongXorState.lock, prepares the buffer with LongXorState.prepare, and runs a loop from index 4. The loop XORs each character with the one at index % 4 and with the offset, stored in LongXorState.position, times xorKey. Then it builds a string from position 4 onward. The other decoders (RequestChain, ArgUtils, Rule, NumericSubtractor and others) are moving to DecodeState2 with reorder, index and temp. Keeping a separate holder here splits the locks for what is the same shared static counter pattern. So I'll point this method at DecodeState2.lock, DecodeState2.reorder and DecodeState2.temp, and leave the arithmetic alone.

The index and temp fields are static and shared. That means every caller has to hold the same lock, so one decoder's loop can't clobber another's. A null input still goes straight to the prepare step as before, and that behavior stays unchanged. I still need to check whether LongXorState has any remaining users before anyone removes it. A test should decode a few known inputs with different seeds and confirm the output matches the current output exactly. It should also run decodes on several threads at once and check that the results stay consistent.